The generated-style view binding classes, such as OrderLeaderItemBinding and its siblings for other item and fragment layouts, declare that they implement an interface and use nullability annotations whose names (q2.b, g.m0_2, g.o0_2) are unclear and do not belong to any library the team knows. This makes the classes hard to read and hard to pass to code that expects the standard AndroidX view binding contract. Lint and Kotlin callers also get no useful nullability information. The bindings should follow the standard AndroidX ViewBinding contract and nullability annotations. Their runtime behaviour should stay exactly the same.

OrderLeaderItemBinding wraps order_leader_item_layout. It holds a LinearLayout root and eight child views: commitText, leaderName, orderImage, orderName, orderBar, orderTitle, tipText and totalType. It declares that it implements q2.b and overrides getRoot. Every field, constructor parameter and factory parameter is marked @g.m0_2, except the parent argument of the three-argument inflate, which is marked @g.o0_2. From how they are placed, m0_2 is used as "non-null" and o0_2 as "nullable". q2.b appears to be the binding interface that declares getRoot. None of these names says what it is. Tooling that understands androidx.annotation will not treat them as nullability hints, and a caller that wants an androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is a straight substitution. q2.b becomes androidx.viewbinding.ViewBinding. @g.m0_2 becomes @androidx.annotation.NonNull and @g.o0_2 becomes @androidx.annotation.Nullable. The mapping holds at each site. The parent ViewGroup is the only thing that can legitimately be null, because the one-argument inflate passes null for it. Everything else is either a required argument or a view that bind resolves before calling the private constructor.

In this class the annotations are written inline, at the point of use, with a qualified package prefix. So I use fully qualified androidx names and do not add new imports. That keeps the edit confined to the annotated lines and matches how DkIntroduceBinding and PrivateFindBinding are written. QfFollowItemBinding imports m0_2 and o0_2 at the top, so there I replace those two imports with NonNull and Nullable and use the short names. I could introduce a shared alias or wrapper annotation, but that would just recreate an unclear indirection. Using the library types directly is the point.

Behaviour must not move. The inflate body keeps inflating with attachToParent false, so the parent only supplies layout params and bind always receives the item root. The bind lookup logic, with its missingId block and the order of ID lookups, stays untouched. getRoot keeps its @Override, which now has to line up with ViewBinding.getRoot. Its covariant LinearLayout return type is fine, because the interface returns View. The constructor's parameter order must also stay as it is, since bind calls it positionally.

Beyond this file, every binding class that names q2.b or the g annotations needs the same treatment. That includes QfFollowItemBinding, DkIntroduceBinding, PrivateFindBinding and probably others. I still need to grep for any remaining references. Code that stores these bindings as q2.b, or casts to it, needs a look too. The module's build configuration also needs checking: androidx.viewbinding and androidx.annotation must be on the compile classpath, or the classes will not compile. Once nothing refers to the old interface and annotations, they may become dead. I'd confirm that before deciding whether to remove them.

A test should pin down three things. First, inflating OrderLeaderItemBinding with a null parent and attachToParent false yields an instance assignable to androidx.viewbinding.ViewBinding. Second, getRoot returns the inflated LinearLayout. Third, each public view field is non-null after bind. A bind call on a view missing one of the IDs should keep failing the same way it does now. That shows the lookup path is unchanged by the type swap.